The daily word alarm and its notification rely on bare numeric IDs copied by hand into several places. The alarm's request code 1010 appears in the code that schedules the alarm, in the code that cancels it, and in another alarm-cancelling routine. The notification ID 1212 appears twice in the receiver. If one copy drifts, a cancel silently stops matching and duplicate daily alarms pile up, or word notifications stack instead of replacing each other. Each ID should be defined once in a shared place and used everywhere it is needed, with no change in behaviour.

Today the broadcast receiver uses the literal 1212 twice. It is the request code of the PendingIntent that opens the word activity, and it is the id passed to NotificationManager.notify, so each new word replaces the last one instead of stacking. In the utility class, setAlarmEveryDay and the cancelling method each declare their own local int set to 1010. They use it as the alarm's request code and also as the "alarm_id" extra. A third routine declares 1010 again for a PendingIntent built from an intent with no action. The comments already stress that the request code and the "eud_alarm" action must match between setting and cancelling. Nothing in the code enforces that, because every site holds its own copy of the number.

The fix is to give each ID one definition. I will use a Constants class in the eudictionary package, with Notif_Id for the notification and Alarm_Id for the alarm, and import it in both files. The locals ALARM_ID and id then go away. I considered a private static final field in Utility, but the receiver would still keep its own 1212, and any future code that needs either ID would have no obvious place to find it. A shared constants holder keeps both IDs in one spot. The values must stay exactly 1010 and 1212. Any alarm or notification an installed user already has was registered under those codes, and changing them would leave old alarms that the new cancel cannot reach.

While I am in the receiver, I will tidy two small things that do not change behaviour. I will remove the stray double semicolon after setDescription. I will also use the imported Build instead of writing android.os.Build in full in the API 26 check. The comments that name 1212 and 1010 should now refer to the constants so they stay correct. The action-less cancel routine probably needs its own look, since it does not match the "eud_alarm" alarm, but that is separate from this refactor.

Testing should pin down the values. Constants.Alarm_Id should be 1010 and Constants.Notif_Id should be 1212. After setAlarmEveryDay, the cancel path should find the same PendingIntent, and an intent with the same request code and action lookup with FLAG_NO_CREATE should return it. Two alarm deliveries in a row should still leave a single notification.